The top app bar singletons in ComposableSingletonsFiltersTopAppBar are named `lambda-1` and `lambda-2`. Those names say nothing about what the slots draw, so call sites are hard to read and easy to mix up. Give each slot a name that describes its content, the close icon and the filter title.

Inside ComposableSingletonsFiltersTopAppBar there are two `internal var` composable lambdas. The first draws a Close icon whose content description is a literal, "close window". The second draws a Text built from stringResource for R.string.filterBar_filter, and its doc comment says it is full width and capped at one ellipsized line. The names `lambda-1` and `lambda-2` are backticked ordinals and tell the reader nothing. I rename them to closeIcon and filterTitle. I leave the bodies, the doc comments and the `var` modifier as they are, so this is purely a naming change. The same renaming is happening in the sibling singleton objects, so the names should read consistently across them.

The main risk is any caller that still uses the old names. Every reference to `lambda-1` and `lambda-2` in this object's consumers, probably the filters top app bar itself, needs updating, otherwise compilation breaks. Because the object is internal, only the same module can reference it, which keeps the search small. No behaviour changes, so a compile check plus any existing screenshot test of the bar is enough.